The share fragment's builder type inside ShareDispatcher is being renamed, so both places here that construct a share builder must use the new name or the fragment stops compiling. The dismiss listener should also accept a Kotlin lambda instead of needing an anonymous object.

In two places this fragment creates a share builder: once when sharing the drawn image of the share_detail view, and once in the path that takes a type argument. Both call ShareDispatcher.Builder(activity), then setType, then continue the chain. The nested builder class in ShareDispatcher is getting a more specific name, ShareBuilder, which probably avoids confusion with other Builder types. Every call site has to move with it. The chained calls after construction (setType and the rest) should keep their names and signatures, but that still needs checking in ShareDispatcher. Other callers elsewhere in the project also need updating.

DismissListener has a single abstract method, dismiss(). Declaring it as a fun interface lets Kotlin callers pass a lambda. Existing implementations still compile. A compile-level check is the main thing to pin down here: both share paths build and dispatch as before, and a lambda-based DismissListener fires on dismissal.